When the search result page for 天安门 is turned to landscape and back to portrait, the result list does not come back as it was at the start. Its rows are not where they were and not as tall as before. In landscape the list should take the landscape layout, without the sliding panel, and be drawn properly. After turning back, the rows should sit where they did and be the same height. Rotation should not leave the results looking broken.

Today, when the orientation changes, SearchResultViewer only detaches the list and attaches it to the new layout's parent. The list viewer is never used again after a turn, so it probably keeps the layout of the orientation it was created in, and its cards keep their old mode. PoiInfoDrawable's setAvailableWidth just stores the new width. Layouts built for the old width survive, which likely explains the wrong row heights. SortFilterViewer closes an open panel on rotation but does not show or hide the filter bar for the new orientation.

My fix is to call listViewer.useByCreate again on an orientation change, but only when this is not the initial viewer setup. That makes the list pick up the new orientation's layout and card mode before attachContentView runs. I could instead patch individual sizes after attaching, but reusing the existing create path keeps a single source of truth. In setAvailableWidth I invalidate the cached layouts only when the width actually changes, so calls with the same width do no extra work. After a rotation, SortFilterViewer also refreshes its filter tabs.

The job test should pin down three things. First, in landscape the sliding panel view search_list_panel is absent. Second, the frames actually draw in landscape, which needs GraphicsMode NATIVE so Robolectric measures and draws for real. Third, after turning back, the first row's window y position and height match the values recorded before the turn. I compare them as one combined string so a failure shows both numbers.